In ProtocolVersionJsonAdapter, the lambda that caches the synthetic defaults constructor opens its brace on the line after `.also`. This layout is easy to misread and risks failing the project's Kotlin formatting checks. The call should read as one clear trailing-lambda call, with behaviour unchanged.

When some ProtocolVersion fields are absent from the JSON, the adapter looks up the synthetic constructor. That constructor takes three Strings, a primitive Int and the default-constructor marker. The adapter caches it in constructorRef through `.also`. Right now the `{ this.constructorRef = it }` block sits alone on the next line. A lambda split from its call that way reads as if it were detached. It probably also trips the formatter or lint rules. I'm only moving the opening brace onto the `.also` line so the trailing lambda visibly belongs to the call. I'm not rewriting the caching, for example with an explicit assignment. The lookup, the cache and the newInstance call that follows keep their present meaning.

A test should decode ProtocolVersion JSON that leaves fields out, such as only `app` present. That forces the defaults constructor path. It should decode twice so the cached constructorRef is reused. Both results should match the expected defaults. The shared readAndRoundTrip helper can also check that the model survives a toJson round trip.